MessageSelfieRequestView, and the other views and adapters it is updated alongside, call their image-loading, view-binding and subscription-tracking helpers through short, unclear names imported from android.support.v7, such as fp1, sj.A, ButterKnife.b and a bare e() on the disposable holder. Nobody reading the code can tell what these calls do or which library they belong to, which makes it hard to review, debug or upgrade. The code should use the public RxJava, Glide and ButterKnife APIs directly, with the same behaviour: images load into the same views, and pending work is released on every detach.

Today the view holds a final fp1 field for tracking translate subscriptions. It loads the draft selfie image with sj.A(getContext()).load(...).into(...) in both the right-hand and left-hand branches, binds its layout with ButterKnife.b(this), and calls compositeDisposable.e() in onDetachedFromWindow after super. The field comments and the detach comment describe one container per view that every translate call uses and that is handled again on each detach, including detaches during list recycling. From that I read fp1 as RxJava's CompositeDisposable and e() as its clear operation. sj.A is probably Glide.with, and b is ButterKnife's bind for a view target.

The key choice is clear() rather than dispose(). The field is final and the view can be detached and reattached many times while a list recycles it. dispose() would leave the container permanently disposed, so any translate started after the view is reattached would be cancelled at once. clear() cancels what is pending and keeps the container usable, which matches the "handled on every detach" intent. For image loading I use Glide.with(getContext()).load(url) and leave the chain unchanged. Elsewhere the same cleanup turns load_4 into load, including the GlideApp calls in FeedTravelView, so no placeholder or other behaviour changes. For the view itself I use ButterKnife.bind(this). The adapter's ViewHolder uses the two-argument bind(this, view).

This cannot be a one-file change. CfProjectDetailAdapter takes the disposable container as a constructor argument, so every caller that passes one needs the matching type. Other users of these aliases, such as Stream in UserDreamDetailThreadsView, probably need a look too. A test should attach the view, start a translation, detach it, and check that the subscription is disposed. It should then reattach and check that a new translation still runs. It should also check that both caption branches still load the square draft image URL into the right ImageView.